Several methods across the codebase assign a value to a local variable only to return it on the next line, which static analysis flags as a redundant local. The code should return those expressions directly, with behavior left unchanged, so the warnings go away.

In this class, the generic factory method builds a Retrofit instance, calls build.create(tClass), stores the result in a local T t, and returns it. The socket-factory helper likewise stores sslContext.getSocketFactory() in a local socketFactory before returning it. Neither local is read anywhere else, so both are pure noise. The same pattern appears in other classes: ThemeColors, the dialog and activity getItemView overrides, the bitmap and text-width helpers, and the two APIResult JSON getters. I'm fixing them all together so the inspection comes back clean instead of piecemeal.

The rewrite is a straight inline of each expression into its return statement. Evaluation order, exception behavior and return types stay identical. That includes the try/catch around the JSON getters, where the return still sits inside the try. No callers change. There is no new behavior to test, so existing tests just need to keep passing, plus a compile check.